ScreenLockNoticeFragment carries small bits of redundant code that lint and the IDE flag: a needless local variable in its factory method and an explicit cast on a view lookup. The file should read cleanly and raise no such warnings, while behaviour stays exactly as it is today.

Right now newInstance builds a ScreenLockNoticeFragment, stores it in a local, and returns that local. The view setup casts the result of view.findViewById(R.id.lock_settings) to Button. The first is only noise. The cast is redundant because findViewById is generic in recent SDK and support-library versions, so the target type is inferred from the assignment. I'll return the new instance directly and drop the cast. Everything else stays as it is: the layout inflation, the canSetNewPassword check and the click listener.

This only compiles if the project builds against an API level where findViewById is generic, which is probably already the case given the warning, but the compile SDK is worth a check. Other files are probably getting the same cleanup. There is no behaviour to test beyond a build, plus a quick look that the lock settings button still appears and responds when a new password can be set.